On the main screen, choosing Z-A in the sort spinner is wrong when the fragment rebuilds its view. The list comes back in the order the shoes were added, and Z-A selected again does not show Z-A. Z-A should always show the list in descending name order, whatever order came before.

Right now the Z-A branch of the spinner handler calls Collections.reverse on newShoes. That only gives descending order if the list was sorted A-Z just before. When the fragment makes its view anew, newShoes is probably back in the order the shoes were added. The spinner then fires Z-A again on that list, and reversing it gives the insertion order backwards, not Z-A. The A-Z branch already sorts outright with a comparator on getProductName. So I make Z-A a real sort with the comparator flipped (s2 against s1). Then each choice is correct no matter what came before. The notifyDataSetChanged call stays, and the search refilter that follows stays as it is.

The test has to pin down the rebuild path. It selects Z-A and checks that the first row is "Siyah Siyah Beyaz (Model 007)". It then detaches and re-attaches the fragment and looks up the list and spinner again. After that it checks that there are still 20 items and 2 sort choices, and that the first row is still that Siyah shoe. The existing detach and attach checks move out of the plain list test and into the sort test.